The success handler in HttpServerRequest stores the "data" field in single-use locals (jsDObj, jsDAray) right before handing it to the listener. This adds noise without value. The handler should read more directly, and its behaviour must stay exactly the same. Similar one-off locals elsewhere in the app should get the same tidy-up.

Right now the handler parses dataObj with a JSONTokener and branches on whether nextValue is a JSONObject or a JSONArray. In each branch it reads "data" again from jsonObj with optJSONObject or optJSONArray. It stores that result in a local, jsDObj or jsDAray, that is used once, on the next line, to call httpRequestListener.onSuccess. The locals carry no meaning the call doesn't already show. So I want to inline the opt call into onSuccess.

That keeps the same overload choice and the same value, including null if the key lookup yields nothing. The type check, the else path and the listener stay as they are. I'm not reworking the double parse, since that would change behaviour. The same pattern of one-off locals shows up in LiveMatchesActivity, TeamPlayersActivity and the Glide RequestBuilder variables in the adapters, so those change together. Dropping the builder variables makes the Drawable and RequestBuilder imports unused, so they go too. No new test is needed. The existing object and array responses should still reach the correct onSuccess overload.